In ListCardsActivity's makePreAuth, a local Cursor is named mCursor. The m prefix is the project's marker for member fields, so a reader takes it for a field of the activity. It should get a plain local name, with no change in behaviour.

Today makePreAuth fetches the stored cards with AmberDataHelper.getCards() into a local called mCursor. It checks that getCount() is below 2 before starting CardRegistrationActivity for ACTION_REGISTER_CARD. Otherwise it logs and toasts error_more_than_two_cards, and then closes the cursor. The whole thing sits in a try/catch that logs any exception. The only trouble is the name: the m prefix suggests a member field, and a reader could look for some field that isn't there. Other files are getting the same treatment, parameters like `string` and `where` becoming `message` and `permission`.

I will rename it to `cursor` and update its three uses: the declaration, the getCount() check and the close() call. I won't touch the logic. Close() is skipped if startActivityForResult throws, but that stays as it is. Nothing outside the method refers to this local, so no other code changes. Since behaviour is identical, the existing tests should still pass, and a test would only need to confirm the below-two threshold still decides between opening registration and showing the toast.